Tapping a poster in a row of posters (the title page's related row, and the home rows) does not open that film or series' title page; it navigates by the item's name. Each poster should open the title page of the exact item tapped, so browsing works reliably.

Right now CallbackLambda renders each TextState in the poster row as a 120dp-wide column with an image and title. Its click handler calls navigator.navigate(NameRoute(item.title)), which routes by the display title rather than by identity. Titles aren't unique: two films can share a name, and a series and its remake can too. A name-based route also can't land on the title page directly. What I want is to route by item.id to the title page. The row is keyed by id and the image already uses item.id, so the id is right there.

I'll add a TitleRoute that carries the id. ScrollLambda's route dispatch needs a branch that renders ScreenComposables.titleScreen for it. Then this click handler switches to TitleRoute(item.id), and the doc comment should reflect that the same row serves the home rows too. A test should pin down that tapping a poster navigates with the item's id and that the destination shows that item's title page.